When a TV re-requests a media file it already has, our embedded web server seems to resend the whole body. It should answer a conditional request carrying a matching entity tag with "not modified". That saves bandwidth and lets renderers reuse their cache.

In the existing tests the server already serves a song over HTTP. A request for a missing path gets a 404. The `get` helper opens an `HttpURLConnection` to `server.getAddress()` plus `WebServerUtil.createUrl("audio/mpeg", path)`. I'm not sure the server honors `If-None-Match` today. It probably emits an `ETag`, but a client echoing it back may still get a full 200 response. The only change I'm making here is a test, so whether the server logic already handles this still needs a look.

The test should fetch the song once and read its `ETag` header. It then opens a second connection with `If-None-Match` set to that value and asserts a 304. Because `setRequestProperty` runs before `getResponseCode` triggers the request, the header does go out. If the first response carries no `ETag`, the header is sent as null and the test should fail. That is fair, since a missing `ETag` is itself the gap. The test pins down only the matching-tag case; a non-matching tag still returning 200 is not covered.